The before/after compare view has several small bugs. The displayed image height comes out wrong on views that are not square. The divider can start a drag before any image is set. When only one image is set, an old "after" bitmap from an earlier call stays around. Also, a comment about which drawable gets hidden is misleading. The view should behave correctly in all of these cases.

The method that computes the display size reads the image matrix and limits each dimension by the bitmap size. For the height, though, it multiplies `this.getWidth()` by the vertical scale `matrixValues[4]`. That is a copy slip. It gives the right result only when the view's width equals its height, so the height should use `getHeight()`. In the touch handler, ACTION_DOWN calls `isNearSplit` and can set `dragging` even when `firstBitmap` is null. I can't be sure `isNearSplit` handles having no image, so the simplest guard is to check `firstBitmap != null` before starting a drag, which means nothing can be dragged until an image is set.

In the method that builds the bitmaps, the branch that handles only the "before" image sets `firstBitmap` but leaves `secondBitmap` alone. After a call with both images and then a call with only one, the stale after bitmap would still get drawn or used. Setting it to null keeps the state consistent. The comment above `setBeforeDrawableLevel(0)` says "after" when it hides the before drawable, so I'll correct the wording.

Tests should check that a non-square view gives the right height, that a touch with no images does not start a drag, and that a call with only one image clears `secondBitmap`.